The home screen's profile refresh starts background work that is never tied to the screen's view model. If the view model is cleared while a profile fetch is still running, the work keeps going and still tries to update the view model's LiveData afterward. Profile loads should stop when the view model goes away, so no stray work or late updates happen.

Right now `updateProfile` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the fetch in it. It calls `profileRepository.getProfile()` and then switches to `Dispatchers.Main` to set `profile` and the related LiveData. That scope belongs to nothing, so nothing cancels it. When the `HomeViewModel` is cleared, an in-flight request carries on, keeps the view model and its application reference alive, and writes LiveData no one observes anymore.

I'll keep one scope as a field, built from a `SupervisorJob` plus `Dispatchers.IO`, launch from it in `updateProfile`, and cancel it in `onCleared` before calling super. The supervisor job keeps one failed fetch from cancelling the scope and breaking later refreshes. `viewModelScope` would be the obvious alternative, but I'm not sure the lifecycle-viewmodel-ktx dependency is on the classpath, so an owned scope avoids that question. Cancellation also reaches the `withContext(Dispatchers.Main)` block. A test should clear the view model during a slow fetch and check that `profile` is never set afterward, while a normal refresh still updates it.